DeleteCategoryTask is written against unclear single-letter reactive types: it implements C7.e_2 and overrides a(C7.d_2). This makes the emoji category deletion flow hard to read and maintain. It should use the standard RxJava 3 Flowable source interfaces, with behaviour unchanged.

DeleteCategoryTask is the source that runs after the server-side category delete. It gets the ImageEmojiManager from AppSession and, when one is present, works through its categoryDao. Its contract, though, is stated through C7.e_2 and a method named a taking a C7.d_2. Those names are unclear, and I probably can't rely on them lining up with anything else. The caller in EmojiCategoryDeleteClickListener is moving to concatWith(Flowable.create(...)) with BackpressureStrategy.BUFFER, and that needs a FlowableOnSubscribe. So the task should implement FlowableOnSubscribe and override subscribe(FlowableEmitter). ImLoginAction gets the same treatment.

I'll leave the body alone: the null check on the manager and the dao work stay exactly as they are. The raw FlowableEmitter type matches the old untyped signature. Adding a generic parameter could come later, once I check what the body emits. A test should confirm that the concatenated flow still reaches CategoryRemoveSubscriber. It should also confirm that a null manager still skips the local delete.